The blood pressure DAO, along with its sibling DAOs for Spo2, stress and banners, declares its suspend-style methods with opaque types. Callers see parameters typed `d_2<? super n_2>` and return values like `n_2.a`, and nothing says what these are. That makes the code hard to read and hard to line up with the Kotlin interfaces these classes implement. The signatures should use the standard Kotlin coroutine continuation and unit types that those parameters and results stand for. The DAO behaviour must stay exactly the same, including the transaction handling and the query semantics.

Right now every asynchronous method on the blood pressure DAO takes a trailing continuation parameter typed as `d_2<...>`. The write methods, `insertSession` and `updateSession`, hand a `Callable<n_2>` to `x7_2.c`, and that callable returns `n_2.a`. The read methods (`countSessionsBetween`, `getAllSessions`, `getSessionDatesBetween`, `getSessionOn`, `getSessionsBetweenFor`, `getSessionsForSource`, `getSessionsSnapshot`) wrap their result type the same way, for example `d_2<? super Integer>` or `d_2<? super List<BloodPressureRecord>>`.

From how they are used, `d_2` is the continuation argument of a suspend function, and `n_2` is the no-value result type, with `n_2.a` as its single instance. The names are unclear, and reading the class takes that mental translation at every method. It also leaves the link to the Kotlin-side DAO interface implicit. I want the signatures to say `Continuation<? super T>` and `Unit`, and the write callables to return `Unit.INSTANCE`.

I could leave the names alone and add comments, or introduce local wrapper aliases. Comments drift out of date, and Java has no type aliases. A wrapper class would also stop being the type the interface method expects. Using `kotlin.Unit` and `kotlin.coroutines.Continuation` directly is the only choice that keeps the `@Override` signatures matching the Kotlin suspend declarations. So I am swapping the imports and every use site rather than layering anything on top.

The logic inside each method should not move at all. The writes still call `db.c()`, then the adapter (`insertAdapter.h` or `updateAdapter.f`), then `db.p()`, with `l()` in the finally block. That way a throwing adapter still skips `p()` and still ends the transaction. The query strings, bind positions and inclusive `BETWEEN` bounds stay as they are. The only runtime-visible value that changes is the object the callable returns, and `Unit.INSTANCE` is the singleton a Kotlin caller expects from a unit-returning suspend call.

This cannot be done in one class alone. The same pattern appears in the Spo2, stress and banner DAOs. In those, the parameter null checks written as `l_2.f(x, "name")` also read better as `Intrinsics.checkNotNullParameter`. I will convert them in the same pass so the storage layer is consistent. The DAO interfaces these classes implement probably need to agree on the new types too, and any other files still importing `qm.n_2` or `tm.d_2` still need a look. If something is missed, mismatched overrides should at least fail to compile rather than fail silently.

A test should pin down that behaviour did not shift. Inserting a record and then calling `getAllSessions` should return it. Updating a record that matches no row should leave the table unchanged and not insert one. `countSessionsBetween` should count a record dated exactly at the upper bound. `getSessionsForSource` with a null product should return an empty list. I also want to assert that the write methods complete with `Unit` when driven from a Kotlin coroutine, since that is the value whose type is changing.